The Dormelix tribute controller no longer builds against the reworked view and entity code. It still imports AnnexProvinceDispatcherView from the old annex province package and calls hasMessage() on the service response. Other controllers now route annex results to the shared annex dispatcher view and use the renamed message check. The tribute flow should do the same, so the project compiles again and tributes open the same annex screen as NPC and found-options actions.

Today, when the tribute service replies, the controller looks at the response. If there is a message and the first one is not of type 1, it copies the messages onto the entity and reloads the tribute view. In every other case it casts the result to AnnexScreenDispatcherEntity and wraps it in a ViewAndModel that targets AnnexProvinceDispatcherView. The annex dispatcher view has moved to the annex2 package, and NpcController and FoundOptionsDialogController now target AnnexDispatcherView. The message accessor is now hasMessages(), as in the barracks controllers and the login views. So this file is probably one of the places that still refers to names that no longer exist.

The fix is narrow. I replace the import with the annex2 AnnexDispatcherView, pass that class to the ViewAndModel, and call hasMessages(). I keep the branch exactly as it is: the type check, the order of the && so that getMessages()[0] is read only after the message check passes, and the cast, which still throws if a reply with no messages is not an annex entity. A test should check two things. A reply whose first message is not of type 1 reloads the tribute view. A plain reply is handed to the callback with AnnexDispatcherView and the original arguments.